When a user supplies their own layer list to layers/configure!, the :clojure layer drops out unless they remember to list it. Clojure editing support should stay selected no matter which layers a user configures, so custom setups do not silently lose basic Clojure support.

Today layers/selected-names reflects only what was passed to layers/configure! and could actually be selected. In the modes test, configuring [:my-test-layer :broken-test-layer :treemacs :cider] yields just [:my-test-layer], and nothing brings :clojure in. I want :clojure to be part of the selection even when it is not listed. That is probably easiest to do in the layer selection logic, by putting :clojure ahead of the user's names and dropping duplicates, rather than asking every configuration to list it. Order matters here: the test expects :clojure first, then :my-test-layer. It also matters that :clojure is not added twice when a user lists it explicitly.

The test in ModesTest must now expect [[:clojure :my-test-layer] ...]. The other values stay the same: the options, bindings, prefix names, major leaders, the :foo mode, :my-opt and the hook list. That shows :clojure being selected does not leak extra bindings, leaders or hooks into what this test checks. The selection code itself still needs a look, to confirm that :clojure installs cleanly in a test environment and that anything else relying on selected-names copes with the extra entry.